The points-shop tests leave two screen states unchecked. On the confirm-order screen, a user with a default address should see that address and not the "选择收货地址" prompt. On a shipped order's detail screen, the payment button should not appear. Without assertions for these, either one could break without any test failing.

The confirm-order test in PointsShopTest already waits for tv_address_name to read "张丽", so the default address gets filled in. What it does not check is that the "选择收货地址" prompt goes away once that happens. If the layout ever showed both, the test would still pass. I want to assert that none of the confirm activity's visible texts equals the prompt. I'll reuse the existing texts(...) helper and add a static import of assertFalse next to the other JUnit asserts. Checking the whole list of strings, not one view id, catches the prompt wherever it ends up.

The shipped-order detail test checks logistics and address fields but never the action button. A shipped order should have nothing to pay, so btn_order_price must not be visible. I'll use isShown() rather than a visibility flag, because it is also false when a parent is hidden, and that matches what the user actually sees. Both checks only touch assertions, so no production code has to change. If either one fails, it points to a real display bug.